Some local variable names in the Tweak loading code and the injection header parsing say nothing about what they hold. One is an underscore-prefixed name for the parsed body JSON and another is a generic "temp" for the split header lines. This makes the parsing logic harder to read and review. I want these locals to have descriptive names that state their contents. Behaviour must not change: the same defaults, the same parsing order and the same exceptions. The point is only to make the code easier to maintain.

In Tweak, the loading code parses the stored body string into a JSONObject held in a local called _json. It then reads each setting with opt calls and fallback defaults, such as 8080 for the proxy port, Constants.HTTPS for the URL type and 80 for the server port. It then passes the same object to the subclass hook fromJSON, and any JSONException is caught and printed. The leading underscore is a style that reads like a field marker or a throwaway name, and it is unclear why it is used. I'm renaming it to bodyJson, which says that it is the parsed body. Every use inside the try block moves to the new name. The declaration stays outside the try, so the scope does not change.

InjectionHeader has the same problem. The header is split on newlines into temp, and indexes 0, 1 and 2 feed the mode, method and host. Calling it lines matches the comment above it, which already describes three newline-separated lines. I'm also leaving the documented failure modes alone. Fewer than three lines still throws ArrayIndexOutOfBoundsException, and an unknown mode name still yields -1 from indexOf, which setInjectionMode rejects.

I'm choosing a pure rename over restructuring, for example pulling the opt calls into a helper or adding length checks. A rename keeps the change easy to verify and avoids changing behaviour by accident. Other files are getting similar renames too, and each needs a look to confirm that only local names change. Existing tests should pass unchanged. A useful test pins the defaults applied when keys are missing from the body, and checks that a two-line header still throws.